The update service broadcasts its download progress, completion and failure to the update screen using an action string typed out by hand in several places. If one copy drifts from what the receiving side listens for, that broadcast is lost without any error. The action should be defined once and shared by sender and receiver. Vague local names such as intent0 and arg0 should become descriptive. Runtime behaviour must stay exactly the same.

In AppUpdateService, three places build an Intent and set its action to the literal "android.intent.action.UPDATE_RECEIVER". These are the DOWNLOAD_COMPLETE branch, which also carries "urifile"; the DOWNLOAD_FAIL branch; and the progress path, which sends DOWNLOADING with "progress". The receiving side in UpdateEngineActivity probably registers for the same string separately, so nothing ties the two together. I will define the action once as a constant on UpdateEngineActivity, since that class owns the receiver. The service then refers to it instead of repeating the literal. That is better than a private constant in the service, because the listener would still keep its own copy. This fits the wider cleanup, where GameApp also drops magic values such as 99999999 in favour of named constants.

The constant must hold exactly the same string as today, or the broadcasts stop arriving. The activity's receiver registration should use the constant too. Any manifest intent filter naming the action still needs a look, because it can only hold the literal. While I am here, I will rename intent0 to failIntent and onBind's arg0 to intent. These are pure renames, and the extras, flags and the following stopSelf() stay as they are. A test should send each of the three flags and check that the update screen receives them with the same extras as before.